The composite key classes for task history rows, like TareaHistorialID, don't define value equality. Two keys with the same company, system, task code and scheduled time count as different objects. That breaks lookups, caching and set or map use wherever these keys act as identifiers. Equal parts should mean equal keys.

Right now TareaHistorialID is a Serializable holder with getters and setters, fechaCalendarizacion among them, but it inherits Object's identity-based equals and hashCode. A persistence layer or any collection that compares composite IDs needs value semantics, so two separately built keys for the same row never match. The same gap is probably in the sibling ID classes in the package, like TareaSecuenciaID, TareaParametroID and TareaProgramadaID, so I'll fix them all the same way. The exception is TareaProgramadaID, where npUserEjecucion doesn't look like part of the identity and should be left out.

I'll use commons-lang3's reflectionEquals and reflectionHashCode. Hand-written field-by-field comparisons would drift whenever a key field is added. The catch is that every non-static, non-transient field now counts, including the Calendar, whose equals also compares time zone and other settings, not only the instant. A test should check that equal parts give equal keys with equal hashes, that differing in any one part breaks equality, and that null fields and comparison with null or another type work.